The resume list screen works, but its code is hard to read because many names are misleading, misspelled or meaningless. Examples include a second callback called `handler2` next to the real `handler`, query-condition lists named `exceps`, `warpView`, `clickReferesh`, and the `tempNum`/`tempNum1` pair for the elapsed-time label. The `onError` and pull-listener parameters also do not match the naming used in sibling fragments. Names should say what each value holds, so that anyone maintaining the query, time-label and form-submission code can follow it. Behaviour must not change at all.

This class mixes several unclear names. The field `handler2` holds an `InviteCallback`, not a handler. It sits right beside a `handler` that is used for delayed messages such as 8982 in `onLoadMore`, so the two are easy to confuse. In three places, at the cached-records query, the paged load and the first cached fetch, the code builds a list of `WhereCondition`s called `exceps`, which reads like "exceptions". The form container is `warpView` in both the form builder and `submitForm`. The refresh flag is `clickReferesh`. Other names carry no meaning at all: `f1List` for the failure map whose "fail" entry holds the `ResponseStatus`, `lastly` for the cached `ConfigEntity`, `temdd` for the four content lines, and `tempNum`/`tempNum1` for the elapsed time.

The fix is a pure rename, with no restructuring. `handler2` becomes `inviteCallback`, `exceps` becomes `conditions`, `warpView` becomes `wrapView`, and `clickReferesh` becomes `clickRefresh`. The failure map becomes `failData`, the cached config becomes `config`, and the content array becomes `contentLines`. `tempNum` and `tempNum1` become `hours` and `minutes`. The code itself settles those last two: `tempNum` divides milliseconds by 3.6E06 and `tempNum1` is 60 times that, and the existing comment already calls them hours and minutes. I could also pull the three copies of the condition-building code into a helper, but that would change structure. I want this pass to stay a naming-only change that is easy to check.

For the overridden callbacks, I am matching the parameter names the sibling fragments use. `onError` becomes `(errorMsg, code, seqNo)`, as in `InfoListFragment`, `HomeFragment` and the other listener, which are being aligned the same way. `onLoadMore`'s `what` becomes `eventSource`. The `Direction state` parameter of `onPullStart`, `onPullEnd` and `onPullProgress` becomes `direction`. In Java a parameter name has no effect on overriding, so this cannot break dispatch. The bodies of these methods do not use the renamed parameters: `onError` reads only `errorMsg`, and the pull methods ignore the direction.

Comments have to follow the renames, or they will point at names that no longer exist. The elapsed-time comment mentions `tempNum1`, so I reword it to describe hours and minutes directly. The `onDestroy` comment says `callbackEnabled` is cleared before `handler2` is released, so it must name `inviteCallback`. The order stays the same: the null check, then `callbackEnabled = false`, then setting the field to null.

The main risk is a missed reference. `handler2` has no access modifier, so it is package-visible. I still need to search the package for outside uses before renaming it. The compiler would catch any that remain, but I would rather know beforehand. Inside this file the field is used in `submitForm` through `CommonRequest.create` and in `onDestroy`. Each local rename is limited to one method, but `wrapView` and `conditions` each appear in more than one method. I rename every occurrence in each method, so no method ends up half renamed.

Since nothing should behave differently, the checks are about keeping things as they are. The elapsed-time label must give the same text: per the existing comment, 1,800,000 ms shows "30分钟前" and 5,400,000 ms shows "1小时前", with truncation, not rounding. The three queries must still filter on `IsExpired` not true, `Type` equal to 5 and the hashed uid. The paged query must keep its strict less-than cursor and its limit of 20. Form submission must still gather the `EditText` values and send them through the invite callback. The empty-text messages for a network failure and for other failures must stay the same. A clean build plus those checks is enough.